The compose restart lambdas and card wrappers, such as the list item card's restart lambda, implement the project's own callback interfaces instead of Kotlin's standard function types. Compose and other Kotlin code expect Kotlin's function types for restart callbacks and click handlers. The classes should implement those types and take their click callbacks as them, so they work with that code without adapters.

Right now CardComposeLambda implements the in-house TwoArgAction and holds onClick, onLongClick and onActionClick as in-house Action values, typed the same way in its constructor. The composer calls a restart lambda as a Kotlin two-argument function, a Composer plus an int-like changed value. A class that only implements TwoArgAction is not a Function2, so handing it to Compose needs an adapter or a cast that fails. The click callbacks have the same problem wherever Kotlin code passes a plain () -> Unit. I'll make the class implement kotlin.jvm.functions.Function2 and type the three callbacks as Function0. I won't add wrappers that bridge Action and Function0, because that keeps two parallel function hierarchies in use.

The same swap goes into ComposableLambda, PromisedScreenLambda, WidgetSwitchingComposable, NavigationLambda and CardContentDelegate. ScreenContent becomes Function3. The casts inside each invoke need matching updates, since a stale (Action) cast would only throw ClassCastException at runtime. Whatever invokes these callbacks probably calls the interface's own method name, and that has to move to invoke(), so it still needs a look. Every caller that builds these classes with Action instances also needs a look. A test should pass a CardComposeLambda wherever a Function2 is expected, call invoke with a Composer and a changed value, and check that the Function0 callbacks get forwarded.